Responses from the local HTTP server (normal content, zip downloads and 404 pages) are written and flushed but the exchange is never properly finished. Clients can hang or see incomplete responses, and connections are not released. Each response should complete cleanly once its body is written.

Three response paths in LocalHTTPServer share one pattern: the normal content path that sets Content-Type, the zip path that sends zipBytes, and the 404 path that sends a message. Each calls sendResponseHeaders with a fixed length, writes the bytes to getResponseBody(), and then only flushes. With the com.sun HttpServer API, an exchange ends only when the response body stream or the exchange is closed. Until then the exchange stays open. A client that waits for end of response or connection reuse can stall, and server resources pile up.

The fix is to replace flush() with close() on the response body in all three places. Closing the stream flushes it and also ends the exchange. I would rather do this than call httpExchange.close() separately, because it keeps each method's shape the same. Other response helpers in the class probably need the same check. A test should issue sequential requests on a keep-alive connection for each response kind and assert they complete with the full body.